Opening an activity that needs extras in a test takes an Intent built against RuntimeEnvironment.getApplication() plus a chain of putExtra calls. That setup is copied into many test classes and hides what each test is about. Tests should pass the activity class and its extras briefly and readably.

Right now, in SJDetailActivityTest and many other AppTest subclasses, each test builds its own Intent, targets the activity class, chains putExtra calls for string extras such as paperId, testId or id, and hands it to open(Class, Intent). Every one of these cases only passes string key/value pairs. So I want AppTest to take the extras straight after the class, as alternating keys and values, and build the Intent itself. That lets the tests drop the Intent setup, and the RuntimeEnvironment import goes with it. I keep the other imports unless a file clearly no longer uses them. In AllReviewActivityTest, for example, android.content.Intent can go too.

The varargs overload needs a guard against an odd count, since that means a key with no value. It should fail loudly, not drop the key silently. The existing open(Class, Intent) stays for any caller that needs non-string extras. LiveRoomActivityTest still uses RuntimeEnvironment for granting permissions, so its import stays. The tests themselves pin the behaviour: each test still checks that the extra reaches the request form, for example that paperId is 301. If the helper built the Intent wrongly, those assertions would fail.